After a book from one shop is deleted from the cart, tapping plus or minus on a book in a shop that is left can update the wrong shop's data or total. The cart total and the server quantity should change for the line that was tapped.

The plus and minus click handlers in CartListAdapter check the network, adjust the local count and send the request. They never store the tapped row's position. AddCarCallback reports the shop at the adapter's groupPosition field, so it reads whatever value a previous action last left there. Once a shop's group is removed by a delete, that stale index can point past the end or at another shop, and the total then goes wrong. The fix is to record groupPosition and childPosition on the adapter at the start of each handler, before the request goes out. That way the callback sees the row the user actually touched. I am keeping the fields rather than passing positions through the callback, because the callback already reads them, and other places that set them probably do so the same way.

Minus needs the same assignment as plus. A test should have two shops, delete one book, then tap plus on the remaining shop's book. It should assert that the total becomes ¥118.00 and that the server line's num is 2.